A few spots in the fragment carry small bits of clutter. A cast sits on the result of Gson's fromJson even though the result is already assigned to the right type. Two local variables hold a value that is used exactly once on the next line. The code should read more plainly with no change in behaviour.

In the handler's case 2, an Intent for LoginActivity is stored in loginintent and started right away. In onActivityResult, for SCANNIN_GREQUEST_CODE with RESULT_OK, the extra "result" is read into a local and then passed to showDeleteAlert. That local also shadows the field-like result used elsewhere in the class, which makes the method harder to read. In the personal-message callback, the value of gson.fromJson with a TypeToken type is cast to PersonalMessageBean. The generic fromJson(String, Type) returns T, so the type is inferred from the assignment and the cast adds nothing.

I am inlining both one-use locals into the calls and dropping the cast. This is a cosmetic cleanup: the same Intent is started, the same string reaches showDeleteAlert, and the same object is deserialized. A null data or null extras still throws just as before. I am not fixing that here. No other code needs to change. A test would only need to confirm that the scan result still reaches the alert and that the login screen still opens.